The measuring code in RidersImages' onMeasure is hard to follow because its local variable names say the wrong thing. The value read from getMinimumWidth() sits in a variable called parentHeight, and the height measure spec passed on to super.onMeasure is called heightSize, as if it were a plain pixel size. Anyone reading or changing the sizing logic is likely to be misled. The names should say what the values are, and the measured sizes and behaviour must stay exactly as they are now.

In onMeasure, parentHeight starts at zero and, only on API 16 and above, takes the value of getMinimumWidth(). It is later used only as a floor for rawWidth, so it is a minimum width, not any height, and certainly not the parent's. The name probably survived from an earlier idea and now points the wrong way. heightSize has a similar problem. It holds a full MeasureSpec, either makeMeasureSpec(itemSize, EXACTLY) when riderSize or driverSize is set, or the incoming heightMeasureSpec. The code then calls MeasureSpec.getSize on it to get itemSize, which reads oddly when the variable already claims to be a size. It also sits next to widthSize, which really is a size, so the two look alike when they are different kinds of value.

I am renaming them to minimumWidth and heightSpec and updating every use: the API 16 assignment, the rawWidth floor check, the getSize call and the final super.onMeasure argument. I am keeping the logic unchanged rather than restructuring it, for example by dropping the temporary or inlining getMinimumWidth, so that any behavioural change stays out of this edit. The nearby comment already says "getMinimumWidth()", which matches the new name.

Both are locals inside one method, so nothing else in the project should need to change. Existing measurement tests, if any, should pass unchanged. The ones worth keeping in mind check that width never drops below the minimum width, and that height is forced exactly to the larger of riderSize and driverSize when either is non-zero.